The countdown in PkLiveTeamView is written with short, unclear names for its RxJava types and operators, such as `n.a`, `.c`, `.b`, `io.reactivex.a0.b.a.a()`, `io.reactivex.c0.h_2` and `io.reactivex.disposables.b`. These do not match the library's public API, so the code is hard to read and maintain and probably does not build against RxJava 2. Please express it with the standard RxJava 2 names. The on-screen behaviour must stay the same: one tick per second, and the remaining whole seconds shown on the main thread.

Today `startCountdown` stores a subscription in `countdownDisposable`, typed as `io.reactivex.disposables.b`. It builds a chain that starts at `n.a(0L, 1000L, TimeUnit.MILLISECONDS)` and calls `.c(countdown / 1000)`. Next it calls `.a(io.reactivex.a0.b.a.a())`, then `.b(...)` with a lambda cast to `io.reactivex.c0.h_2<Long, q<Long>>` that returns `n.a(countdown - aLong * 1000)`. It ends with `.c(...)`, which writes `TimeUtil.secToTime2` into `timeText`. The names are unclear, but the order reads as a periodic timer, limited to `countdown / 1000` ticks, observed on the main thread, turned into remaining milliseconds and then subscribed. I'll write it in those terms: `Observable.interval`, `take`, `AndroidSchedulers.mainThread()` via `observeOn`, `flatMap` with a `Function<Long, ObservableSource<Long>>` returning `Observable.just`, and `subscribe`. The field becomes `Disposable`, and the imports become `Observable` and `ObservableSource`.

A plain `map` would be simpler than `flatMap` plus `just`. I'm keeping the existing shape so the translation stays one-to-one and matches the same countdown in PkTeamTieResultDialog, which gets the same treatment. ChargeActivity and BlindSVGAView need the same kind of renaming too.

Edge cases stay as they are. When `countdown` is 0 or less, no countdown starts. When `countdown` is not a multiple of 1000, `take` uses the integer quotient. The existing guard still relies on `countdownDisposable` being null or disposed. A test should check that a countdown of 240000 shows 240 s on tick 0 and 239 s on tick 1, with exactly `countdown / 1000` emissions. It should also check that a second call to `startCountdown` while the first is running does not start another one. The main-thread scheduler probably needs to be replaced through the RxAndroid plugin hooks for that test.